The address tests start screens with Robolectric and never shut them down. Every ReceiveAddressAt and NewAddressAt a test opens stays alive after the test ends, and so does its view model, which listens on EventBus. Later tests can then get events delivered to stale screens, and the results depend on run order. Each test should close every screen it opened before teardown unregisters the test and stops the server. The remove-address test should also check one more thing: once the last address is removed, the list switches to its empty view.

Right now AddressTest opens every screen with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. It does this in the static helpers list and editor, and inline where a fresh ReceiveAddressAt is opened to check the result of a save or a delete. Nothing ever pauses, stops or destroys these activities. They presumably stay registered with the app's ViewManager, and their view models stay subscribed to EventBus. The tearDown only unregisters the test itself and stops the BackendServer. So a removeAddress or RefreshAddress posted in one test can reach screens left over from earlier ones.

OrderTest and ShopTest have the same problem, so I'd rather fix it once than in each class. A small package-private helper, Screens, keeps every ActivityController it starts. Its open method builds and sets up the activity and returns it. Its closeAll method walks the controllers in reverse, runs pause, stop and destroy on each, and then calls ViewManager.Companion.getInstance().finishAllActivity(). A JUnit rule would also work. But a plain field plus an explicit call in tearDown fits the existing @Before/@After style. It also lets me put the close before EventBus.unregister and server.stop, so screens shut down while the server is still up.

Closing in reverse order mirrors a real back stack: screens opened later get destroyed first. A destroy can throw in Robolectric, for example when a view model's teardown touches something already gone. So each close is wrapped in a catch of RuntimeException. Without that, a teardown failure would hide the test's real assertion failure and leave the remaining screens open. Once list and editor use the instance field, they can no longer be static. Their callers are instance test methods, so that's fine. The Robolectric import goes away, and the two inline opens pass an explicit new Intent(), since open always takes one.

This also lets me extend the removal test. Today it removes one of the two addresses and checks that one is left. I'll then post a removeAddress for the remaining entry's address_code, idle the main looper, and assert that getAddressListView().getValue() is true, which is the empty view. That only makes sense when no other live ReceiveAddressAt from an earlier test is reacting to the same events, which the cleanup now guarantees.

The tests should pin down isolation: each test sees only the screens it opened, and the refreshed book after add or delete shows exactly three or one entries. It's probably worth running the class in a different order to confirm nothing depended on leftover screens. I should also check that the delete-flow screen, which waits for isFinishing, survives being destroyed again in closeAll, which is one reason for the catch.